Several of the webservice communicator classes, InvitationManagerCommunicator among them, do their JSON work through unclear short names. They import `cus` and `czt` from an `android.support.v7` package and call an overloaded `a(...)` for both serializing and parsing. Nobody can tell from reading the code what library is in use or which direction a call goes. It also ties server-side code to an Android support package. I want these classes to depend openly on the Gson library with its readable API, and to behave exactly as they do today when talking to the webservices.

Right now InvitationManagerCommunicator keeps a `cus` field built in its constructor, and uses `czt<...>(){}.getType()` anonymous subclasses to capture generic types. Every JSON step goes through a method named `a`. With two arguments, a content string and a Type, it parses responses into lists such as `List<InvitationManagerReportScoreActivity>`, `List<InvitationManagerReportInvitation>`, `List<InvitationManagerReportMember>` or `Map<String, String>`. With one argument it turns `uidNumbers` or `requests` into a string that goes into a query parameter. The shapes match Gson exactly: a no-arg constructor, a type token subclass, `fromJson(String, Type)` and `toJson(Object)`. So `cus` is probably Gson and `czt` its TypeToken, reached under names that say nothing.

The trouble is readability and dependency hygiene. The code has no bug in it. A reader cannot tell a parse from a serialize without counting arguments. The import points at an Android support package, which makes no sense for webservice client code and ties the build to whatever jar supplies those names. The clean fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson`/`toJson` by name.

I'll keep this to a direct swap and not restructure anything. I could wrap the calls in a small helper or change the field type, but that would widen the change across every communicator for no real gain. The call sites already use the type-token idiom. Swapping names one for one keeps each method's HTTP flow, URL building, `URLEncoder` usage and `catch(Exception e)` fallbacks untouched. The `Type` captured by `new TypeToken<List<...>>(){}.getType()` carries the same generic information the old anonymous subclass did, so deserialized results keep their element types. The single-argument `a(...)` calls become `toJson`. The two-argument ones with a Type become `fromJson`. I have to be careful not to map one the wrong way, since both share the same name today.

The same pattern shows up in LdapManagerCommunicator, ChargeManagerCommunicator and RegistrationManager. Each needs the same import, field and call-site swap. In RegistrationManager the stored token files are written with `toJson` and read back with `fromJson`, so they must stay in the same format. If Gson is what was behind the old names, that holds. It is still worth checking one existing token file against the new code. I also need to confirm the build declares Gson as a real dependency, and then search the project for any leftover `android.support.v7.cus` or `czt` references. Other files change too, and a stray import would break compilation.

Edge cases are few. Malformed response bodies still land in the existing `catch` blocks. Null `uidNumbers` is already guarded by the surrounding `if` in the list-score path, so serialization behavior on null is not newly reached there. The `String.valueOf(gson.toJson(...))` wrapping in the LDAP class stays harmless.

A test should pin down that a JSON array of invitation or member reports parses into a list of the right element type with fields filled in. A JSON object should parse into `Map<String, String>`. A list of uid numbers should serialize to the same string form the webservice expects in `uidNumbersList`. For RegistrationManager, a write-then-read round trip of a `PelvazoRegistrationIdentity` should give back an equal ticket. These are the checks that would catch a swapped `toJson`/`fromJson` or a lost generic type.